The location finder test is brittle and misdescribes what it checks. The dial assertion compares the whole intent URI as a string, which depends on how the URI prints. The test on the online contacts download is named as if a failed download keeps the asset. In fact it checks that the downloaded contacts get cached. It does not yet show that this cached copy replaces the bundled asset when the finder is opened again. The test should be renamed and should cover that.

At present the detail view's phone button test reads the next started activity, checks for ACTION_DIAL, and compares dial.getData().toString() to a full "tel:…" string. That pins how a Uri with spaces in the number is rendered, which is an encoding detail rather than behaviour. Comparing the scheme ("tel") and the scheme-specific part ("+49 89 7654320") separately checks what matters, which is that the dialer gets the right number, whatever the encoding. I prefer that to hard-coding an encoded string, which would be just as fragile. The hotspot test is being loosened the same way, comparing data sources as objects instead of strings.

The second test's current name ends in "FailedDownloadKeepsAsset". Its body resumes online against the component's UrlContacts, then asserts that the preference "lvb_preferences_contacts_de" contains "Vertrieb Zürich", that the choices at level 2 are global offices, Österreich and Schweiz, and that the markers show "Vertrieb Zürich@0". That is a successful download, so I rename the test to say the cached contacts replace the asset. To show the replacement, I reopen the tab with openTab(false) and, once the map is ready, assert that choose(-1) yields 3 entries. I'm probably relying on choose(-1) meaning the top-level choices. I should check that 3 matches the cached data rather than the asset.